In the dance category sort list, an item that is shown as not chosen can still appear with the larger text of a selected item, usually after scrolling or changing the selection. Unselected items should always show their normal, layout-defined text size, so the list looks consistent and only the chosen entry stands out.

In onBindViewHolder the unselected branch resets the background to shape_dance_sort_unchoesd and the text color to gray, but it never touches the text size. The selected branch probably changes the size of mTvdestitle. Because RecyclerView reuses holders, a view that was bound as selected keeps that size when it is later bound as unselected. This is the usual recycling bug: every attribute one branch sets has to be reset by the other.

I don't want to hardcode a size in the else branch, because that would duplicate the layout value and drift if the XML changes. Instead I capture mTvdestitle.getTextSize() in the LineViewHolder constructor, before any binding runs, and restore it in the unselected branch. getTextSize returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize would treat the value as sp and scale it a second time. A test should bind a holder as selected, then rebind it as unselected, and check that the text size matches the layout default.